The playlist and API-link handling in VideoCategory uses local variable names that mislead anyone reading it. One variable that holds a cached response from preferences is called responseApi1. The Gson instances are called gon. A list of API links is called zones, and a random index into it is called i1. These names make the code harder to follow and to review. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same preference lookups, the same parsing, the same random choice of link.

In getPlayListsResponse, the method reads a value from preferences keyed by api_url into responseApi1. If that value is non-null and non-empty, it passes it to showVideos. That value is a cached response, so cachedResponse says what it is. Further down, two near-identical blocks read "all_apis_response" from preferences. Each builds a Gson named gon, parses the string into AllApisLinksResponse, and fills SelectBayansActivity.allApisLinksResponses. In the onResponse callback, a Gson named gon parses the network response. Its getApiLinks result goes into a list called zones. A random i1 then picks one ApiLink whose link may replace "yt_key". Nothing about zones relates to zones, so I'm renaming it to keys, since the chosen link becomes the stored key. gon becomes gson everywhere, and i1 becomes index.

I'm limiting this to renames inside method bodies. The two duplicated "all_apis_response" blocks invite pulling out a shared helper. The odd `keys.size() - 0` argument to nextInt could also be simplified. Both would change more than naming and make the review less trivial, so I'm leaving them, along with the empty catch and the redundant null check on a string built by concatenation. The existing comment about nextInt and the size > 0 guard still reads correctly with the new names, because it describes the list size generically.

The edge cases are only about scoping. Each renamed variable is a local within its own block or anonymous callback. I need to confirm that no other local, field, or outer variable named gson, keys, index, or cachedResponse is already in scope there. A clash could cause a compile error or shadow a field. In the onResponse callback, a shadowed field would matter because the anonymous class can see the enclosing activity's members. I'll check the class for fields with those names before settling on them. No other file references these locals, so nothing outside this class needs to change.

For verification, behaviour should be identical. A test, if any, would pin down that a cached value under api_url is still passed to showVideos. It would also check that parsing "all_apis_response" still populates allApisLinksResponses. Finally, a response with a non-empty link list should still yield a link chosen from that list. A clean compile is the main check that the renames are complete and consistent.